View models kept in BaseFragment's local store are lost every time the fragment starts, including when it comes back from the background. Their state should survive stop/start cycles and be released only when the fragment is destroyed, so returning to a screen keeps its data.

Right now BaseFragment's onStart(owner) calls getLocalViewModelStore().clear(), and onDestroy(owner) is empty. Anything held in the public viewModelStore field is therefore thrown away on every start. The field's doc comment states this outright. A fragment that stops and starts again gets fresh view models. The fix is to move the clear into onDestroy(owner). That way view models last for the whole life of the fragment and are still cleaned up so nothing leaks. onStart stays final but becomes empty. I keep it rather than removing it, since it is an override. I also update the field's comment to say the store is emptied on onDestroy.

ReportDetailsFragmentImpl has a comment explaining that it uses the fragment's own store because BaseFragment's field is emptied on every start. That reason no longer holds, so I reword it to simply say it uses the fragment's own store and not the local field. Other subclasses that avoided the local store for the same reason probably deserve a look. A test should check that a view model put into viewModelStore is still the same instance after stop and start, and that it is cleared after onDestroy.